After scanning a QR code to log in, the app says "登录成功" as soon as the scan result comes back, before the later confirmation step has run. That step can still fail, and when it does the user is told nothing. The success toast should appear only when login really completes. Any failure in the confirmation step, including a non-success result code or a failed response, should show "登录失败".

In the code-scan handling, once the scan response looks valid, the code sends a follow-up request built from `smart`, `vcode` and `codeScanBean.data.accessToken`, and shows "登录成功" right after sending it. The confirming response is parsed later into a `BindMoreBean`. When its `resultCode` equals "00000000" the branch is empty, and there is no feedback at all for a different code or for the outer check failing. So success is reported before it is known, and real failures pass silently.

I'll drop the early success toast and report the result where the confirmation is handled. "00000000" shows "登录成功". Any other code shows "登录失败", and so does the outer branch that currently does nothing. The scan step's own failure toast stays as it is. A test should pin down that no success toast appears before the confirmation arrives, and that each of the three outcomes gives exactly one matching toast.